Today the use cases take unit filters as bare strings, except for saving filters, which takes attendance units. That leaves no single, consistent type for the filter a user picks. Daily notes should accept the same structured filter-unit type as the other screens, so a selected filter goes to every feature in one shape.

GetDailyNotesUseCase.Params currently carries filterUnits as a nullable List<String>, next to isActive, searchPhrase, skip and take. Across the codebase, the use cases for conversations, diary posts, counting lists, consents and calendar events also take List<String>. SaveFilterUnitsUseCase takes List<AttendanceUnit>. So the filter selection is stored in one shape and read back in another. The plan is to move all of them to the domain type FilterUnit, and daily notes has to follow along. I could keep strings here and map them at the call site, but that would leave the one inconsistency the rest of the work removes.

Here the change is only the Params field type and the import. Null should still mean "no filter" and go through as it does now. DailyNotesRepository and its implementation probably need their signatures changed to List<FilterUnit>?, and that needs checking. Callers that build Params from strings also have to convert. A test should check that the list given in Params, including null, reaches the repository unchanged.